The levels info presenter no longer fits the APIs it depends on. Error reporting in the presenters now goes through a shared crash reporter instead of a separate error logger. The loyalty config fetch can now come back with no event. Prepaid card settings are now read as a property rather than through a getter. The presenter has to build and behave as before on top of these. When the loyalty config yields nothing, the screen must still drop its progress indicator instead of sitting in a loading state.

Today `BaseLevelsInfoPresenter` reports four unexpected states through `errorLogger().logException(...)`: an ineligible user, missing prepaid card info, a button with `NavigationTarget.NONE`, and an unhandled target. `startLoyaltyFlow` passes the result of `loyaltyFlowInteractor.fetchConfig()` straight into `handleLoyaltyEvent` and then hides progress. `startCardFlow` calls `prepaidCardSharedApi.getSettings()`. The sibling presenters are moving to `crashReporter()` at the same time, so the reporting accessor this class used is probably going away. `fetchConfig` now returns a nullable event, and the card API exposes `settings` as a property.

For reporting, I keep the same `logException` call, exception types and message texts, and only switch the receiver to `crashReporter()`. Where reports go changes. What gets reported does not. The comment on the ineligible-user branch still holds: logging instead of throwing lets the coroutine reach `hideProgress`. I could widen `handleLoyaltyEvent` to take a nullable event. I would rather unwrap with `event?.let { ... }` in `onSuccess`, because `handleLoyaltyEvent`'s `when` over `EnrollmentStatus` stays non-null and exhaustive, and a null simply means there is nothing to show. The card change is just the property access. `handlePrepaidCardEvent` and the loading show/hide around it stay as they are.

The edge case I care about is a null config result. `hideProgress()` has to run whether or not `let` fires, so it stays outside the `let` inside `onSuccess`. A null must not be turned into an error report either, or it would add noise to the crash reporter for what is now a legitimate result. The failure path is untouched: progress is still not hidden there, and the throwable still goes to `handleError`. Other presenters such as `TrueLevelPresenter` and the tax reports presenter are probably also moving to the shared reporter. Anything else that calls `errorLogger()` or `getSettings()` still needs a look.

A test should cover a `fetchConfig` that returns null. It should check that `hideProgress` is called, that no view navigation or not-eligible screen is triggered, and that nothing is reported. Another case should check that the `NONE` navigation target and the `else` prepaid state reach the crash reporter with the existing messages. A third should confirm that `startCardFlow` reads `settings` and still brackets the work with show and hide loading.